Several screens call the square toolbar `ActionButton` with argument names it does not accept, so those calls do not compile. They pass the icon as `iconRes`, `icon` or `iconResId`, its colour as `tint`, `iconColor` or `contentColor`, `interactive` for enabled, and `rippleTheme` for the ripple. Some also want a background fill and an outline around the button's 16dp rounded shape. `ButtonRippleUnderContent` has a related problem: callers want row-scoped content, and they want to leave out the trailing content. All of these call sites should build and render as intended without being rewritten one by one.

Today `ActionButton` takes `labelRes`, `enabled`, `color`, `pressedColor`, `rippleConfiguration` and a modifier. It draws through `ActionButtonContent`, which clips its clickable layer to a 16dp rounded shape. The callers that fail use different vocabulary, and I see no reason to touch every call site. I would rather add a second `ActionButton` overload that speaks their names and forwards to the existing one.

For aliases that mean the same thing, I chain the defaults. `icon` defaults to `iconRes`, and `iconResId` defaults to `icon`. In the same way, `iconColor` defaults to `tint`, and `contentColor` defaults to `iconColor`. That way whichever single name a caller uses reaches the forwarded call. If a caller passes more than one, the later name in the chain wins, because `iconResId` and `contentColor` are what get forwarded. `iconRes` defaults to 0, `tint` to `Color.Unspecified`, and `pressedColor` is forwarded as `Color.Unspecified`.

For `backgroundColor` and `borderColor`, I apply `background` and a 1dp `border` to the modifier using the same `RoundedCornerShape(16.dp)` that the content clips to. The fill and outline should then line up with the press indication. Both colours default to `Color.Transparent`, so the border is still drawn, just invisibly. I leave `modifier` without a default. Whether that matters for choosing between the two overloads still needs a look against the original signature.

`ButtonRippleUnderContent` has two fixes. Its `content` becomes `@Composable RowScope.() -> Unit`, so callers can use row-only modifiers such as weight. It also forwards `trailingContent ?: {}` instead of the nullable value, because the function it calls probably expects a non-null lambda. Callers that already pass a plain content lambda should still compile, but that is worth confirming.

A test should check four things. Passing only `iconRes`, only `icon`, or only `iconResId` shows that icon. `tint` reaches the icon colour. `interactive = false` disables the click. A background colour fills the rounded shape without bleeding past the corners. It should also check that `ButtonRippleUnderContent` renders with `trailingContent` left as null.